When this scene starts its animations, the second door (mAnimDoor0) stays still while mAnimDoor2 swings back and forth, which looks inconsistent. Both doors should animate the same way. The sprite batch is also never released when the screen is disposed, which leaks native resources.

In the block that starts the scene's animations, mAnimVint1 loops, mAnimDoor1 loops, mAnimVint0 is stopped, and mAnimDoor2 gets a PINGPONG animation at 100f with count 2. mAnimDoor0 is never given an animation there, so it stays frozen while its counterpart moves. The simplest fix is to give mAnimDoor0 the same setAnimation call as mAnimDoor2: 100f, PINGPONG, 2, 0, null. That keeps the two doors in step. I should still check that mAnimDoor0 is created before this block runs, so the call doesn't hit a null.

dispose() is currently empty, so the batch is never freed when the screen is torn down. I'll call batch.dispose() there. Other disposable resources such as textures or fonts probably also need a look, since they may be owned elsewhere. A test should confirm that both doors ping-pong after the trigger and that disposing the screen releases the batch without errors.